Across the app's gallery screens and adapters, view lookups are written with explicit casts on findViewById, and AlbumAdapter also casts an int to long for no reason. The casts add noise and lint warnings now that findViewById is generic. We want the casts gone everywhere, with behavior unchanged, so the code reads cleaner.

In AlbumAdapter, getView inflates R.layout.album_row and fills the AlbumViewHolder fields galleryImage, gallery_count and gallery_title through findViewById calls cast to ImageView or TextView. With a compile SDK where findViewById is generic, probably the case here, the target type is inferred from the field, so the casts do nothing. getItemId's (long) cast on position is also pointless because int widens to long on its own. The only thing tying this file to ImageView and TextView is those casts, so once they go, the two imports are unused and should be deleted too. I won't touch the holder class fields: their declared types are what drive the inference.

I'm applying the same edit in the other screens and adapters (ListGalleryActivity, GalleryActivity, GalleryFragment and several adapters) and leaving their logic as it is. Behavior shouldn't change at all. One thing to verify: any view whose declared field type doesn't match the layout would have failed at the cast before and will now fail at the assignment. A compile, plus opening the album list once, should be enough to confirm.